In the shopping cart screen, the "recommended for you" list stops paging correctly: whether more pages exist is decided only from the first page. Also, after deleting some cart items, the total, select-all checkbox and action button keep stale values. Both should reflect the current state.

The recommendation loader only touches hasMore inside the page == 1 branch, and only sets it to true when page 1 returns exactly 20 items. Nothing ever sets it back to false, so once it is true, later pages cannot turn it off. A short final page then still looks like there is more to load. The fix is to decide hasMore from every response: a page of exactly 20 means another may follow, anything less means the list is done. I move the assignment out of the page-1 block and make it an equality rather than a one-way set. That also handles an empty first page. The clear-and-show logic for page 1 stays where it is.

After a partial delete, the code calls getCartListApi() to reload the list but leaves mMoney, mQuangxuan, whetherSelectAll and the tv_settlement label as they were. So the old total and selection state show over the freshly loaded list. Before reloading, I reset the money to "0.00", uncheck select-all, clear whetherSelectAll, and set the button text to "删除" or "去结算" depending on isEdit. This matches a clean, nothing-selected state. Whether the full-delete branch already does the same still needs a look.

Tests should check two things. A second page with fewer than 20 items leaves hasMore false. After a partial delete, the total and the select-all checkbox show a cleared state.